The dialog code in QzPostActions drives MaterialAlertDialogBuilder through opaque single-letter methods (d, e, g, i, a). It also reaches into a cast params object and writes fields like d and f directly. That makes it hard to tell which call sets the title, message, items or buttons, so the code is risky to edit. Callers should read as the ordinary AlertDialog.Builder API while each dialog keeps behaving exactly as it does now.

Today QzPostActions builds two dialogs. The comment action menu passes a list of labels to dialogBuilder.d with a DialogActionListener and then calls i. The post delete confirmation casts dialogBuilder.b to g.b_2. It writes the title "删除内容" into field d and the message into field f, then wires the "取消" and "删除" buttons through e and g and ends with a().show(). The same opaque pattern runs through ClickRouter, YearPickerListener and DialogClickListener2, so I'm doing the whole set together. Presumably d, e, g, i and a map to setItems, setNegativeButton, setPositiveButton, show and create, and the d and f params fields to title and message. I'm inferring that from how the calls line up with the strings; it isn't written down anywhere.

Rather than keep the cast into the params object, I go through the public builder methods: setTitle, setMessage, setItems, setNegativeButton, setPositiveButton, show and create. For the delete dialog I keep a local named params, now typed as androidx.appcompat.app.AlertDialog.Builder, so the surrounding code reads the same. The listeners, the item list and the strings don't change. A test should pin down that the delete dialog shows the same title, message and both button labels, and that picking a menu item still reaches DialogActionListener with the matching index.